Each impression a view measures leaves its timer thread running, since nothing cancels the timer after it fires. The timer's callback also changes the view-to-timer map and the tracker from a background thread, while the UI thread uses them in visibility callbacks with no coordination. The timer thread should end after it fires, and access to that map should be coordinated.

In onVisibilityChanged, each visible view with a model gets a new Timer, which is stored in mScheduledViewMap. When it fires after millis, the task measures the impression with RFPInstreamAdEvent.measureImp, removes the view from the map and calls mVisibilityTracker.removeView. That callback runs on the Timer's own thread, while onVisibilityChanged runs on the UI thread and reads and writes the same map. The timer is never cancelled, so its thread probably stays alive after its only task has run.

I'll make onVisibilityChanged synchronized and have the timer task take the same lock, RFPVisibilityTracker.this, before it changes the map and the tracker. A concurrent map alone would not be enough, because the map change and removeView have to happen together. Under the lock the task removes its entry and cancels the Timer that was stored. Cancelling from inside its own run is fine: the current task still finishes, and the thread then ends. The removed entry may already be gone, for example if the invisible path cleared it, so I check for null before cancelling. measureImp stays outside the lock. A test should check that a view records exactly one impression and that its entry leaves the map.